The app-start screenshot test runs under the stock Robolectric runner, so it does not get the setup the project wants for its screen tests. The test should run under the project's own runner so it behaves like the other screen tests.

AppStart is annotated to run with RobolectricTestRunner, with native graphics mode and a fixed w411dp-h891dp qualifier. It walks the app's start screens, answers the intro's Next/Start button and the permission request as a person would, and saves a PNG of each screen under target/screens/. The stock runner applies Robolectric's default configuration and the class's own annotations. I want it to use AppTestRunner, which probably holds the shared setup the project relies on. Adding that setup to this one test class would copy what the runner already gives.

Switching runners is only a change to @RunWith and a dropped import. The @GraphicsMode and @Config annotations stay on the class. I need to check that AppTestRunner extends RobolectricTestRunner, or at least honours those annotations, and that it lives in this test's package, since it is used without an import. A successful run should still give the same screenshots, the same screen texts, and the same answers to the Next/Start and permission prompts.